The category list binding and its sibling binding classes call into the data binding library through short, unclear names such as a(), e(), f(), h() and d(), and through type names like ln, ob and ViewDataBinding.b. These do not match the library's public API, so the classes cannot be built against the standard androidx data binding artifacts, and no one can tell what each call does when reading them. I want these classes written against the library's documented API and types. The binding behaviour must stay exactly as it is today: the same dirty bits, variable ids and rebind triggers.

CategoryListRecyclerBinding is a hand-maintained binding. It extends CategoryListBinding and wires a RecyclerView inside a ConstraintLayout to a list of CategoryViewModel and a CategoryListFragment. It tracks dirty state in mDirtyFlags. Bit 0x1 is the items holder, 0x2 is the fragment, and 0x4 is the initial bind, which also triggers the fixed-size setup. In setVariable, id 70 routes to setItems and id 81 routes to the fragment setter. The logic is fine. The trouble is the vocabulary. Every override and base-class call uses a one-letter name. The overloads of a() mean six different things depending on their arguments: mapping views, tagging the root, setting a variable, notifying a property, registering a holder, and dispatching a field change. Even the holder type ob and the component type ln are opaque. None of this resolves against the real androidx.databinding.ViewDataBinding, so these classes tie the project to something other than the published library.

The fix is to rename each member to the library method it actually overrides or calls. I do this by matching each use by its role. The static map built from sIncludes and sViewsWithIds becomes mapBindings. Tagging the root becomes setRootTag. The method that sets mDirtyFlags to 0x4 and then asks for a rebind is invalidateAll. The rebind request itself is requestRebind. The check for non-zero flags is hasPendingBindings. The variable switch is setVariable, and the property notification after a setter is notifyPropertyChanged. Registering a holder in slot 0 is updateRegistration. The method that snapshots and clears the flags and then applies the values is executeBindings. The field-change dispatcher is onFieldChange. ViewDataBinding.b is really IncludedLayouts, ln is DataBindingComponent, and ob is the items holder. I am mapping ob to MutableLiveData<List<CategoryViewModel>>.

I could hide the gap behind a thin adapter base class that keeps the short names and forwards to the real ones. That would leave every binding as unreadable as it is now and still miss the library's own dispatch. The library calls executeBindings and onFieldChange itself, so only true overrides with the library's signatures take part in binding. That also settles two details. onFieldChange gains the Object parameter the library passes, and it and executeBindings become protected to match the base class visibility. A public override of a protected method is allowed, but keeping protected matches the library.

The behaviour has to stay put. The setters keep the same order. Registering the new holder comes first, so the old holder stops firing rebinds. Then the field is stored, the flag is set under the lock, the property is notified, and the rebind is requested. The flag values and ids 70 and 81 do not change. The constructor still reads two bound views from the mapped bindings array: the root layout at 0 and the RecyclerView at 1. It clears both tags and then calls invalidateAll.

The same renaming has to happen in the sibling bindings. PurchaseButtonBindingImpl, SubscribeProductBindingImpl and SubscribeBundleBinding use the same short names, and the bundle binding builds IncludedLayouts for its four included plan layouts. CategoryListBinding probably declares setItems abstractly with the old holder type, so its signature must move to MutableLiveData too. Any caller that passes items in needs the same check.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should set items and a fragment through setVariable with ids 70 and 81 and assert both return true. It should execute pending bindings, assert that no bindings remain pending, and confirm the RecyclerView got the fixed-size setup and the adapter data. It should also swap in a second items holder and verify that changes to the first no longer mark the binding dirty.